The click callback in the OnClickLiseners interface is named clickListerners, which is a misspelling of "listeners". Every adapter that reports taps and every fragment that handles them has to repeat the typo, and it confuses anyone searching for the handler or adding a new one. Rename the method to clickListeners throughout, keeping its two integer arguments and its behaviour exactly as they are. Home, Discover publications and Medium taps should keep opening the same screens they open today.

The OnClickLiseners interface declares clickListerners(int sectionPosition, int itemPosition). HomeInnerAdapter calls it from several views: rlMain, ivLogo, inner_layout and inner_layout2 in one branch, and rlMain, inner_layout and cardView in another. Each call passes arrayPosition and the item position. PublicationAdapter calls it with position twice. HomeFragment, DiscoverFragment and MediumFragment override it. The problem is only the spelling. Because the name lives on a Java interface, every caller and every override has to change at the same time, or the project stops compiling.

I'm renaming the method to clickListeners and leaving its signature alone. I'm not adding a correctly spelled method alongside the old one, such as a default method that forwards to it. That would keep both names around, and the typo would never go away. I'm also leaving the interface name OnClickLiseners and the clickLiseners field in PublicationAdapter as they are. They are misspelled too, but renaming them touches many more declarations and imports, and this change should stay small. The bookmark callbacks, clickBookmark and clickDownload, are correct and stay untouched. So do the arguments at each call site. MediumFragment names its parameters eventCode and position, which is fine because Java overrides don't depend on parameter names. The Javadoc in PublicationAdapter mentions the method by name, so it needs the new spelling.

Before finishing, I still need to search the project for any other implementer or caller of clickListerners, since any I miss will fail to build. A check should confirm that a tap on a home item still opens the player with the right section and item. It should also confirm that a tap on a publication or medium item still opens CategoryMediumItemsFragment for the tapped entry.